Full-screen web pages in the web container activity can crash when they open, because the title-bar feature is requested too late in setup. The screen must still open cleanly with no title bar when full screen is asked for. Also, the "more" button in the page header is always a black icon, which is hard to see in the app's dark mode; it should stay visible in both themes.

Today `applyFullScreen` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` together with `StatusBarTool.fullScreen(window)` when `fullScreen` is set. Android only accepts window feature requests before any content is attached, and `applyFullScreen` probably runs after `setContentView(getLayoutId())`, so the request either throws or is ignored. I still need to confirm that call order. Moving the whole method earlier is risky, since `fullScreen` and the sensor/rotation observer setup may depend on state set later. So I keep `StatusBarTool.fullScreen` where it is and only make the feature request just before `setContentView`. Because the `fullScreen` field may not be set yet at that point, I read the intent extra `"fullScreen_"` directly, defaulting to false. That key probably matches the one that feeds `fullScreen`, which I need to check so the two cannot disagree.

For the header, `setupRightButton` always sets `ic_more_vert_black_24dp`. I choose the white variant when `DarkModeUtil.isAppDarkMode(this)` is true, and I must make sure that drawable exists. A test should open the activity with the extra true and false and confirm no crash and no title bar, and check the icon under each theme.